The brightness slider's listener no longer matches the brightness settings layout: it reads and writes members that the layout does not have, so it fails to build. It needs to work with the layout's real members again. Dragging should still notify only when the value actually changes.

Today `adjust` compares `brightnessLayout.brightness` with the new value `i`. When they differ, it stores `i` and calls `brightnessListener.onBrightnessChanged`. Those names do not match the layout. `ReadFooterSettingBrightLayout` holds its listener in `mBrightListener`, of type `ISettingBright`. Its callback is probably `onChangeBright`, and the current value is probably kept in `mCurProgress`. I could rename the layout's members to the friendlier names instead. But that would spread into `ISettingBright` and every class that implements it. Pointing this helper at the existing names is the narrower fix. The behaviour stays the same: a repeated value during a drag is dropped, and a null listener is skipped.

The sibling helpers need the same treatment. The item click listener should use `mBrightListener`, `changeThemeSelected` and `onThemeItemClick` with `Config_Read_Summary`. The eye-protect listener should use `mEyeProtectCtv`, and the progress seek listener should use its layout's `m*` fields. `mBrightListener` and `mEyeProtectCtv` lose `private` so these package classes can reach them. Whether `mCurProgress` is reachable from this class still needs a look.

A test should check three things. The same value sent twice gives exactly one `onChangeBright`. A new value is stored in `mCurProgress` and passed to the callback. A null listener causes no crash.